The memcached ticket registry keeps the ids of every ticket-granting ticket it has ever added. Ids of tickets that memcached has already expired are never dropped, so the list grows without bound. That list is also shared by simultaneous requests, yet it is not safe for concurrent use. A `getTickets()` call running while tickets are being added can fail. The registry should forget expired ids and cope with concurrent use.

Today `tgtIdList` is a plain `ArrayList<String>`. `addTicket` appends each TicketGrantingTicket id to it, and nothing ever removes an id. Memcached drops the entry `tgtTimeout` seconds after it is written, but the id stays in the list. `getTickets` then iterates over the whole list and calls `getTicket` for each id, and that work grows over time. Because requests share the registry, another thread can add an id while `getTickets` is iterating. With an `ArrayList` that iteration can throw. I plan to turn the list into a `ConcurrentHashMap` from id to the time the ticket was last added or updated. `addTicket` will purge entries older than `tgtTimeout` before it inserts the new one. `updateTicket` will refresh the timestamp with `replace`, so it only touches ids that are already known and matches the TTL that memcached resets. `getTickets` will iterate over `keySet()`, which is weakly consistent under concurrent writes.

A test should pin down two things. First, with a 1-second timeout, after sleeping past it and adding a second ticket, only one id should remain. Second, a background thread should add tickets in a loop while the main thread keeps calling `getTickets`, and this should complete without throwing. The test probably needs a local memcached to run.